After Wi-Fi configuration succeeds in YGJwifiWaitingActivty, EasyConfig's callback thread gets stuck in a message loop and never returns to the library. The same pattern keeps a worker thread alive after the UDP add request on the result screen. The success toasts and navigation should still happen, but these background threads should finish normally instead of hanging.

Right now onData runs on EasyConfig's worker thread. To show the "配置成功" toast there, it calls Looper.prepare(), then starts the result activity, cancels the timer, and finally calls Looper.loop(). That loop never returns, so the library's callback thread is held forever. Also, prepare() throws if the thread already has a looper, which the comment simply assumes won't happen. I'll post only the toast to the UI thread with runOnUiThread and drop the looper calls. startActivity and timer.cancel() can stay where they are, so the callback does its work and then returns to the library. In YGJwifiResultActivity the worker thread does the same prepare/loop trick after UDPsend. There I'll run the parsing, toast, finish() and navigation on the UI thread, and result has to become final for that.

Nothing about the null check on s and s1 changes. A test should confirm that onData returns right away on a background thread, that the toast still appears, and that calling it twice no longer crashes in prepare().